The activities end-to-end test signs up as a neighbour, opens an activity's detail screen, and checks that a newly posted comment appears by scanning the texts currently visible on screen. That check depends on layout: a comment row can sit below the head of the detail list and be off screen, so the test can fail even when the comment is there. The detail screen's handling of comments that already exist is also never checked. The test should confirm that comments posted beforehand and newly submitted comments both reach the server and show up in the detail's comment list, whatever is on screen.

Right now the test creates an activity, signs in as the neighbour, navigates from the nearby list into ActivityDetailActivity, likes it, fills in the comment bar with "Count me in" and submits it. It then waits until visibleTexts(detail) contains that string. That ties the assertion to rendering: the detail screen is a list with a large head, and comment rows below the head may not be laid out in view under Robolectric. A failure of that wait says little about whether the comment was actually added.

I want to assert against the data instead. The detail exposes getAdapter(), and its getItems() gives the CommentEntity list. I'll add a small static helper, hasComment, that walks the list and matches getContent() exactly. It is static and package-visible on purpose, because SomethingNewTest has the same problem with "Grey with white paws?" and can reuse it, as well as a pre-seeded "Since Tuesday" comment there. I put the helper here and not in CommunityTestSupport to keep the change small, though either place would work.

For the new comment I split the wait into two steps. First the fake server state st must record a comment with content "Count me in", read under synchronized (st) the same way the like check is. Then the adapter must hold it. This separates "the request never reached the server" from "the screen never refreshed". For existing comments, I seed one before signing in as the neighbour by calling ActivityModelImpl.commentActivity(id, "Meet at the east gate") through CommunityTestSupport.await. Once getActivityEntity() is non-null, I wait for that comment to appear in the adapter. This covers the initial load of the comment list, which the test did not check before.

One edge case is that the comment list may fill in after the entity arrives, so I poll with waitUntil and a 10000 ms limit instead of asserting once. The match is an exact string match, which works because each test picks distinct texts. The seeded comment is posted as the creator and then read as the neighbour, which checks that comments are shared across users. I should still look at whether hasComment's input can contain entities with a null content; calling content.equals() on the expected string avoids an NPE in that case.